The web pages in the job-option screens save drafts through the JavaScript bridge's set/get/clear local draft calls. Today those calls use the app's default preference store, so a page can read or overwrite any app setting just by naming its key. A draft containing a quote or a line break also breaks the callback script when it is handed back to the page. Drafts should live in their own store, apart from app settings. Any saved text should come back intact.

Right now setLocalDraft, getLocalDraft and clearLocalDraft in this activity all go through LKSPUtil.getInstance() with no name, which is the shared default preference file. The key comes straight from the page, so a page sees and changes the same key space as the rest of the app. getLocalDraft builds its callback by replacing the text "val" in the page-supplied js string with the raw stored value and evaluating the result on the UI thread. If the draft holds a ' or a newline, the quoted string literal in that script breaks and the page never gets its draft back. The same code appears in JobOptionWebActivity, GesturePwdWebActivity and the Kotlin JavascriptInter, so all of them need the same change.

I'll add a named preference file constant to BTSPKey and use LKSPUtil.getInstance(BTSPKey.WEB_DRAFT_SP) for all three calls. A separate file is simpler than prefixing keys, and it leaves the page with nothing else to reach. The value gets passed through a new StringUtil.escapeJs. It uses JSONObject.quote, strips the surrounding quotes and also escapes ', because the page's template may quote with either kind. Existing drafts in the default file will stop being visible. That seems acceptable for drafts, though it is worth noting. I still need to check what getString returns for a missing key, and what escapeJs does with it, because JSONObject.quote of null gives a quoted empty string.

In the same pass, shouldOverrideUrlLoading passes the WebView to BtWebView.openOutside instead of the activity. The helper's signature probably changes elsewhere, so I'll check that. A test should store drafts with quotes, backslashes and newlines and check they round-trip. It should also confirm that a draft key cannot read a default-store setting.